SetEmail and the other intent and action classes use an unclear helper, z8.e_2, for null-checking constructor arguments and comparing fields in equals. Readers can't tell what these calls do. They should use the standard Kotlin runtime checks, with the same behaviour, so the code reads plainly.

SetEmail's constructor calls z8.e_2.L(email, "email") before storing the field. Its equals calls z8.e_2.x to compare the two email strings. The class comment says equals and hashCode depend only on email, and the call shapes show what these helpers do: L takes the value and its parameter name, so it is a not-null parameter check, and x is a null-tolerant equality. The names give no hint of this. I'll switch them to Intrinsics.checkNotNullParameter and Intrinsics.areEqual and import kotlin.jvm.internal.Intrinsics. I won't rewrite equals with Objects.equals or add a hand-written null check, because the Intrinsics calls keep the exception type and message format the Kotlin runtime uses everywhere else.

The same pair is used in SetPhone, SetFullName, SetMessage, SetShortDescription, the facility actions, State and ExtendedColorScheme. Those classes need the same swap, and so do the comments in LoadData and CreateFeedback that name the old helper. A test should check that a null email fails at construction and that two SetEmail objects with equal text are equal.